On a non-square (portrait) screen the tile map's scroll buffer comes out with its width and height swapped, so it fails to cover the view while scrolling. The buffer should span the view's own width and height, plus one spare tile each way.

When the tile map needs a redraw, the buffer setup derives screenCols from MapView.viewHeight divided by tileWidth and screenRows from MapView.viewWidth divided by tileHeight. It also bumps each count when those divisions leave a remainder. The axes are crossed, so on a 176 by 208 view the buffer gets its sizes from the wrong dimensions. The comment on getWidth cites this crossing as the thing it mirrors. The fix is to pair the axes properly: columns come from viewWidth and tileWidth, rows from viewHeight and tileHeight, and the remainder checks follow the same pairing. getWidth's own return values stay as they are, but its comment has to stop pointing at the buffer setup.

The test should use a 176 by 208 view with 16-pixel tiles and check that the buffer is exactly 176+16 wide and 208+16 tall. Both dimensions divide evenly, so only the single spare tile is added. A square screen would hide this bug, so the test view must be non-square.